PlaylistJob no longer builds against the rest of the codebase. It imports a Failure type and a backport ConcurrentHashMap that the surrounding code has moved away from. It also calls a channel-DAO accessor and delete method that the catalog database does not expose. It should compile and keep deleting a playlist's stored channels as before.

Right now PlaylistJob imports app.core.Failure and j$.util.concurrent.ConcurrentHashMap. Neighbouring classes such as PlaylistLoader and InsecureTls are moving to kotlin.Result.Failure and java.util.concurrent.ConcurrentHashMap. The delete path calls ChannelCatalog.getDatabase(context).dao().deleteByPlaylist(str). ChannelCatalog itself reaches the DAO through getChannelDao(), so that is the accessor this class should use too. The matching delete method is probably deleteByPlaylistId, and I still need to confirm that name on the DAO.

I'll swap the imports and the call in place and keep the surrounding logic unchanged. The counter keeps its meaning: refreshCounter goes up only after the delete returns, and any Throwable is swallowed, which leaves the counter where it was. A wrapper inside ChannelCatalog would be an alternative, but it isn't needed for one call site. A test should check two things: after a successful delete the playlist's channels are gone and refreshCounter has risen by one, and when the delete throws the counter stays the same.